On the instructor evaluation list screen, pressing back when the list is empty does nothing useful: the attempt to climb one level fails, the error is only logged, and the user stays stuck on a blank screen. Loading is also fragile. The rows are written into the adapter's list from a background thread, and the database is not closed if the query fails. Back on an empty list should leave for the main screen, just as it does at the login's own level. Each load should replace the list cleanly on the UI thread, and the database should always be closed.

Today the screen's back handling does one of two things. It leaves for ActivityPrincipal when nivelTela equals the login's level. Otherwise it increments nivelTela and starts a new Task keyed on mLista.get(0).getCodRetorno(). If the list is empty, get(0) throws. The catch logs it and nothing else happens, so the user is stranded on the txtNotFound view with no way up. The existing comment even admits that this path depends on a non-empty list. An empty list can happen whenever a load fails or returns no rows, because onRetorno leaves txtNotFound visible in exactly those cases.

The second problem is in Task.doInBackground. It calls mLista.addAll directly, and mLista is the list backing the adapter, so it is mutated off the UI thread while the adapter may still be reading it. I see no clear before each load, so rows from one level are probably appended to rows from the previous level unless something else empties the list; that still needs a check. The closeDB call also sits inside the try after the select, so an exception in the query leaves the database open.

My fix keeps the query in the background but collects the rows into a task-local list, mResultado. The database handle is declared outside the try so a finally block always closes it. I need to check that closeDB tolerates a null handle, because openDB itself could throw before db is assigned. Then onPostExecute, which runs on the UI thread, clears mLista and copies mResultado into it before calling back into onRetorno. That keeps every change to the adapter's data on the UI thread, right before the callback notifies the adapter. It also makes each load fully replace the previous contents. The comment in onRetorno should now say the list was filled in onPostExecute. I prefer this to wrapping the back handler's get(0) in a size check that silently does nothing, because doing nothing is still a dead end.

For back, I add an isEmpty check on mLista next to the login-level condition, so an empty list sends the user to ActivityPrincipal with the same flags. One consequence is that nivelTela is incremented before a load. If that load at the higher level comes back empty or fails, mLista becomes empty, txtNotFound shows, and the next back leaves for the main screen rather than retrying. That seems right, since there is no codRetorno left to climb from. A failed load now also clears rows the user previously saw, and that is consistent with the not-found message being shown.

Tests should cover four things. Back with an empty list should start ActivityPrincipal and not throw. Two consecutive loads should leave mLista holding only the second result. A query that throws should still close the database and deliver false plus the logged message to onRetorno. An empty result should leave txtNotFound visible.